The window-wide event hook in MainPTSFrame reacts when a control is clicked with the mouse, but not when it is activated with the space bar. Keyboard users get different behaviour from mouse users, so releasing the space key should be treated the same as a mouse release.

In eventDispatched, the condition accepts MouseEvent.MOUSE_RELEASED or an event whose ID equals 32. The 32 looks like the key code for the space bar, VK_SPACE, used by mistake as an event ID. Key releases carry KeyEvent.KEY_RELEASED as their ID, so the space-bar branch probably never fires. The fix is to require KEY_RELEASED and then check the key code against VK_SPACE, using named constants rather than a bare number so the intent is clear.

The cast to KeyEvent is only reached after the ID check, and only key events use KEY_RELEASED, so the cast holds. I still need to check that the listener is registered with a mask that includes key events; if it is not, no key event ever reaches this code. The exact-class match that follows stays as it is. A test should confirm that a space release on a matching component triggers the handler, and that other keys, and a space press without its release, do not.